The home tab test for the main search page only checks that results appear under the "本地圈" (local circle) and "用户" (users) tabs. It never opens anything. If tapping a found post or a found user sent the user to the wrong screen, or dropped the id, the test would still pass. I want the test to tap the matching post and confirm it opens the circle post detail screen for that post. I also want it to tap the matching user and confirm it opens that user's personal homepage with the right uid. This covers the search flow from start to finish.

Right now the search test clicks the "本地圈" tab and waits until "今天的西湖太美了 #晒美景#" is shown. Then it clicks the "用户" tab and waits until "西湖边的猫" is shown. Neither result is ever tapped. I want to tap each one and capture the started intent with the existing `next(search)` helper. For the post I assert that it targets `CircleDetailActivity` and that the `CircleDetailActivity.FEEDID` extra is "5001". For the user I assert that it targets `PersonalHomepageActivity` with a "target_uid" extra of "10002". Both activities need new imports.

The user step has a trap. The post's author is probably also named "西湖边的猫". After switching tabs, the local circle page may still be in the window, so searching the whole activity for that text could match the post row instead of the user row. Waiting on `shown(search, ...)` and clicking with `clickRow(search, ...)` could then hit the wrong view. So I look up `R.id.view_main_search_user_recycler` and limit both the wait and the click to that view. I still need to confirm `find` works on any `View` root.

To do that I split `clickRow`. The version that takes an `Activity` now passes its decor view to a new version that takes a `View` root. That version calls `find(root, text)` and keeps the same walk up to the `RecyclerView` row. One difference: the old path used `shown`, which may also check visibility, while `find` on the decor view may not. Other callers of `clickRow(Activity, ...)` need a look to make sure they still behave. Tapping the post also starts an activity, so the later tab clicks depend on the search activity staying usable after `next` captures the intent. I should check that too.